Every Robolectric test class that needs the local test server (MediaOldTest, SearchOldTest, ShareTest, PushTest, WeChatEntryTest and probably others) carries its own copy of the same setup. Each holds a `server` field, starts it in a @Before method through `Screens.startServer()`, and stops it in an @After method. Each also carries long lists of single-class imports. Some classes keep private helpers that are duplicated elsewhere, such as an `open` launcher and a list-finding walk. The setup should live in one shared place so each test class only declares its tests, and the imports should be trimmed to what is used.

In MediaOldTest today the class keeps a private `Server server`. A `start()` method annotated @Before assigns it from `Screens.startServer()`, and a `stop()` method annotated @After calls `server.stop()`. The body only needs `server` to build URLs from `server.getPort()`. The same block is copied into the sibling test classes in the share and old packages, so any change to how the server starts or stops means editing each copy.

I am pulling that lifecycle into a base class, `Served`, in the old package. The test classes will extend it. That way the @Before and @After hooks run from one place, and subclasses still see `server` to read the port. The other option the code suggests is a JUnit rule field in each class. That keeps a field per class and still repeats the declaration. Inheritance fits better, because these classes extend nothing else. `server` has to be visible to subclasses in other packages, so it needs protected access at least. The share classes import `com.ixnozo.old.Served`, so the class must be public. Since MediaOldTest no longer declares its own @Before or @After, it relies entirely on the inherited hooks. JUnit runs a superclass's @Before methods before the subclass's, which is the order I want.

The related helpers move too. ShareTest's `open` becomes `Old.open`. SearchOldTest's `list` and `firstList` walk goes away, and `Old.tapRow` is called without the list, so `Old` has to locate the list itself. Both changes probably still need a look inside `Old`. I am also replacing the per-class imports with wildcards (`org.junit.Assert.*`, `android.widget.*`, `com.ixnozo.Activity.*`, `org.robolectric.*`, `org.robolectric.shadows.*`). I need to check that no simple name becomes ambiguous. For example, `android.location.*` brings in `Address` and `Criteria`, and `android.view.*` with `android.widget.*` pull in many names. Anything clashing must stay explicitly imported.

No behaviour under test should change. The check is that every converted class compiles and its existing tests still pass with the server started and stopped once per test. A server left running would show up as a port conflict or stray state in the next test.